The child-item dialog has several crash paths. When the barcode lookup service answers with only a header line and no product line, the dialog throws instead of saying nothing was found. If the dialog is closed before a lookup answers, the "no results" message can crash because the activity is gone. Each scan also leaves its request queue running. And when building the dialog fails, the error is reported but the empty fragment stays and later crashes on start or stop. Scans and failed builds should end cleanly, and a short answer should simply report no results.

Today a scan creates a fresh Volley queue with Volley.newRequestQueue and never stops it. Every scan therefore leaves one more queue running. The success listener splits the response on newlines and reads result[1] without checking that it exists, then takes a substring up to the next quote, also without checking. An answer made only of the header line throws an index exception. An answer whose second line lacks a closing quote also fails, because indexOf returns -1 and the substring call breaks.

The parsing fix is to treat a missing line or a missing quote like the existing "single space" sentinel. I set start to -1 when there is no second line and map a negative start to " ". The code already has a branch that shows lt_no_results for that value, so I don't need a separate branch.

For the queue, the simplest way out is to call queue.stop() at the top of both the response and the error listener. Each scan owns its queue, so stopping it once the one answer arrives is correct. I considered one shared queue held by the fragment, but then I would have to manage its lifecycle across dismissals, and the current design makes one per scan anyway. In the no-result branch, requireActivity() throws if the dialog was dismissed while the request was in flight. I switch to getActivity() with a null check so a late answer just drops the message. The setText path on mEt is left as is.

The second problem is in onCreateDialog. The catch block calls snackBar and returns mDialog, which may be null, and the fragment stays alive. I plan to call setShowsDialog(false) and dismiss() there so the fragment removes itself. Once showsDialog is off, onCreateView's return value matters. Returning null when mDialog is null means onViewCreated is skipped and no half-built root gets attached. onStart calls Globals.showKeyboard(mDialog) and onStop calls Globals.hideKeyboard(mDialog), so both need a null guard. DlgManageRowItem has the same build-failure path and gets the same treatment. Its saved-date restore also changes at the same time, but that is a separate matter.

A test should run a local HTTP server that returns only the header line, point Globals.URL_UPC at it, scan a code in the add-child dialog, and assert that the lt_no_results snackbar appears and the field stays empty. That pins down the short-answer case without needing the real service. The build-failure path would be worth a test too if a failure can be forced, probably through a bad host activity or bad arguments. That still needs a look.